Every class that implements WebServiceListener names the onWebServiceReceive parameters differently: messageId, eid, type, Flag, MessageID, id, focus, resultType, obj, response. This makes the request-routing code hard to read and compare across screens. The same callback should use the same parameter names everywhere, with no change in behaviour.

In the Alert service, onWebServiceReceive takes (strMethod, messageId, result) and branches on messageId: 0 is the GetNewWarn alarm poll and 1 is the voice reply. The number is the second argument passed to the WebService constructor. Other listeners call this same routing number eid, type, Flag, MessageID, id or focus, and call the payload response, obj or Response. So anyone reading the branches has to remap the names in every file. I'm standardising on (method, flag, result). "flag" is already the word DeviceDetail-style comments use to tie the value to the constructor argument. "result" is already the most common payload name.

This is a pure rename of parameters and the comments that mention them. Here that means the comment beside the GetNewWarn request and the messageId checks in both branches. The null-result early returns and the 0/1 routing stay the same. Every other listener gets the same treatment, including any not listed here, so I still need to check the remaining implementations. Nothing new needs a test. Compiling, and confirming that no leftover references to the old names remain, is the real check.